The label board resolver pages through CQL search results with a hard-coded page size of 500, written inline in two places. The plugin is replacing magic numbers like this with shared named limits. This size should come from one shared definition, so it stays consistent with the rest of the code and can be tuned in one place.

The resolver runs two paging loops over cqlSearchService.searchContent. The first gathers content IDs and uses pages.size() as the offset. The second expands "ancestors" so it can filter by depth, and it advances its own offset counter. Both build a SimplePageRequest with a literal 500. Nothing else in these loops depends on that number: offsets come from the collected results or the running counter, and the do/while condition reads the page response. So replacing the literal does not change how paging moves forward. Other classes are already moving their limits (maximum rows, cards per request) into constants, one of them in AdhocListsUtils.

I'll add a CQL_QUERY_PAGE_SIZE constant to AdhocListsUtils, which already holds MAXIMUM_ROWS_LIMIT, and use it in both loops. A private constant in this class would work, but the project is collecting its limits in shared utilities, so I'll follow that. The constant keeps the value 500, so behaviour should be identical. A test should check that both loops still request pages of that size and that the total is collected correctly when results span more than one page.